The password-setting screen, along with the other phone and email account screens, subscribes through an in-project EventBus and PostEvent type. It should use the greenrobot EventBus library and the event class the request code now posts, so that type 27 results reach the screen again.

Right now FixPasswordActivity imports EventBus and PostEvent from the unnamed package. Its onEventMainThread takes a PostEvent and handles type 27 (setting a password) by switching on event.status. The plan is to deliver these results through the greenrobot bus, de.greenrobot.event.EventBus, carrying a ListItem object. greenrobot matches a subscriber method to an event by the method's parameter type. So a handler that still declares PostEvent probably never runs, and the screen would stay silent after the request finishes. I need to confirm that ApiRequests and AvatarUploader actually post ListItem on the greenrobot default bus.

The fix is to change the import and the handler's parameter type and leave the handler body alone. For that to work, ListItem has to expose type and status fields just like PostEvent did. I could keep a separate adapter event, but that adds a second event class for no benefit. RegisterPhone, BindPhoneActivity, FindOutThePassword and RegistEmail need the same edit. A test should post a ListItem with type 27 on the greenrobot default bus and check that this activity reacts to it. It should also post another type and check that nothing happens.